The SdCardPlugin getPath test only checks that the emitted script starts with the success-callback prefix and contains the storage path somewhere. It would still pass with a badly escaped path or a wrong tail such as keepCallback. It should verify the entire script exactly.

Right now the test calls start(), runs exec("SdCardPlugin", "getPath"), and takes lastScript(). It asserts two things. The script starts with "cordova.callbackSuccess('cb',{status:1,message:\"". The script contains Environment.getExternalStorageDirectory().getPath(). A raw substring check can't catch a path that is quoted or escaped wrongly. It also says nothing about what follows the message, such as the keepCallback flag or the closing of the call.

I'll replace both checks with one assertEquals against the full expected statement. The prefix stays the same. The message value comes from JSONObject.quote on the storage path, so the expected quoting follows JSON rules rather than a hard-coded literal quote. The statement ends with ",keepCallback:false});". That means the test needs an org.json.JSONObject import.

If the plugin builds its message some other way, the test will now fail. That is the point: it pins down the exact string sent to the page. The callback id 'cb' is probably fixed by the exec helper. I should check that.